The server feature toggles in GameConfig have meaningless names such as slot16Score/slot16Name and player9Score. That makes the recharge, gift code, inbox, notification and similar gating checks hard to read and easy to mix up. They should be named for the feature they control, with behaviour unchanged.

In this screen, the invite button and its sparkle are built only when GameConfig.slot16Score is "1" and slot16Name is empty. Otherwise inviteButton stays null. The same slot16 pair gates the recharge bet panel in several click listeners and in the lobby's deal button, so it is really the recharge toggle and its message. The comment here restates the opaque names and tells the reader nothing. I'm renaming the fields at their source to allowRecharge and allowRechargeMessage and updating every reader together, rather than adding aliases, so that only one name exists.

The conditions must stay exactly as they are: the string "1" with an empty message creates the button. Any other combination leaves inviteButton null, so the null handling further down has to keep working. The HomeScreen inbox check compared slot11Score with slot12Score, and its renamed form still needs a look to confirm it pairs the right fields. The other GameConfig usages still need checking too. Tests should pin that inviteButton is non-null only for "1" plus an empty message.